The emoji archive extraction fails silently and leaves bad state behind. An archive whose file entries sit in a folder with no entry of its own aborts the whole extraction. An archive that is missing or truncated gives the caller no sign of failure. A file that is only half written stays on disk, and because extraction skips files that already exist, later runs never repair it. Callers need to know whether extraction succeeded so they can force a fresh download. Interrupted work must never leave partial files that look complete.

Today extractStream walks the ZipInputStream and opens a FileOutputStream for each file entry it does not skip. If the entry's parent folder has no entry of its own, that constructor throws. The single outer catch then ends the whole run. It only prints the stack trace, and both extract and extractStream return void. The caller has no idea anything went wrong. Worse, a stream cut off mid-entry leaves a short file on disk. Because an existing file is skipped with continue, the short file survives every later attempt. The streams are also closed by hand only on the success path, so an exception leaks them.

I'll make both methods return a boolean that is true only when the whole archive was read; the missing-file IOException path in extract returns false too. Before writing an entry I'll call mkdirs on the parent, which is simpler than trying to order entries or synthesize directory entries. The zip and output streams move into try-with-resources. A local variable holds the file currently being written, cleared once its loop finishes. In the catch I delete that file if it is still set, so only a truncated entry is removed and completed ones stay. I prefer this over deleting the whole destination, because existing files are meant to be kept. The ordinary per-entry handling, including directory entries, existing files and the path check, stays as it is.

Callers in AssetDownloader should react to false by deleting their marker file so the next run downloads again. EmojiDownloader should likewise delete a partial download. Tests should check that a nested entry with no folder entry is extracted and that extract returns true. They should also check that a missing archive returns false, and that a truncated archive returns false and leaves no m1.png behind.